Three problems in the game screen. Holding forward, backward or left keeps pushing Marta faster with no limit, and only right respects the top speed. An event that removes an object on touch can fire that removal again on later checks. There is also no way to reach the drawing-creator screen from the game. Pressing C should open it, and Escape there should return to the game where it left off.

The movement check in MartaGame currently reads adelante||atras||izquierda||derecha&& marta.velocidadlineal.len()<maxSpeed. Because && binds tighter than ||, the speed cap only applies to the derecha term, and the old comment already admits this. The fix is to put parentheses around the four direction flags so the speed test gates any directional input before applyCentralImpulse. I prefer this to clamping velocity after the impulse, because the existing design plainly meant to skip the push at the cap. In the event loop, tempev.destruirobjaltocar is passed to removeObjeto but never cleared. I clear it to null right after removal so the event cannot remove the same object again. Whether removeObjeto tolerates a repeat call still needs a look.

For screen switching, I add a Keys.C branch in keyDown that calls cambiarScreen(principal.dibusScreen). The creador screen gets an Escape listener that goes back to principal.juegoScreen. These field names on Principal are probably declared elsewhere and need checking. A test should confirm three things: holding any direction at or above maxSpeed applies no impulse, a touch-destroy event removes its object only once, and C followed by Escape restores the game screen.